The local "check backward plan" action does not report violations that it should. In one case a task ends a week before its time window opens, and the backward check should flag it as a time window violation, but nothing comes back. The backward check should find the same kinds of violations the forward check does, so users can trust its result.

In LocalCheckPlanActionHandler the forward check gets a TaskContext from SolutionCheckerScopeImpl.getCheckerTaskContext(model) and passes it to getSolutionCheckerScope with the backward flag false. The backward check builds its scope with null for the task context and true for the flag. A comment above the forward call describes this asymmetry. However, a scope with no task context probably leaves the checker without the task data it needs to judge constraints such as time windows. So the backward validatePlan call returns no violation for a task whose window has been missed.

The fix is to have the backward branch get the task context the same way and pass it along, changing only the backward flag. I could factor the context lookup out of both branches. But each branch already gets its own checker locally, so a local tctx in the backward block fits the code as it is. The old comment is now wrong and needs to say that both checks share the context. The counting of relaxed violations as warnings stays the same. A test should run the checkBackwardPlan action on example data where T4 ends before its window, and assert that a TaskTimeWindowViolation row for T4 appears.